Across the app's activities, view lookups still put an explicit cast on every findViewById result, for example (TextView) findViewById(R.id.detailTV), and the same for Button, ImageView and YouTubePlayerView. Newer compile SDKs make these casts redundant, so lint and the IDE flag each one as a warning. The noise hides real problems. We want every such lookup to drop the redundant cast and the warnings to clear, with no change in behaviour.

In YouTubePlayerActivity the popup setup looks up detailTV, titleIV, closeBtn, contBtn and the YouTubePlayerView through findViewById. It casts each result by hand to the declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I plan to drop them and leave the declared local types as they are. The inferred type then stays exactly what the cast named before.

The only real difference is where a wrong type would surface. Before, it was an explicit cast; now it is an implicit checkcast the compiler inserts. Both throw ClassCastException at the same point if a layout ID maps to an unexpected view type, so runtime behaviour does not change. The YouTubePlayerView lookup sits inside a try/catch that logs to Crashlytics, and that stays as it is. The videoID mapping, the Html.fromHtml text and the click listeners are untouched.

The same redundant-cast pattern is in AdWithoutVideoActivity, MainActivity (including the rootView.findViewById and referenceV.findViewById lookups), PopUpCampaignActivity, WarningDialogActivity and OCReportDetailDialogActivity. I'll clean all of those in the same pass, and grep the rest of the project for the remaining "(X) findViewById" and "(X) something.findViewById" forms. This relies on the compile SDK providing the generic signature, so I should confirm the build targets a recent enough API. Testing is really a compile check plus a quick launch of each affected popup, to confirm nothing crashes.